Approving inactivity candidates in the admin economizer screen no longer matches the bulk endpoint's result model. The code decodes with the old API JSON instance and reads an `items` list that the model no longer exposes, so the approval notice cannot be built. The notice should again show the first item's message, or "OK".

Today approveInactivityCandidates posts a single-candidate BulkActionRequest to the inactivity-candidates bulk endpoint. It decodes the reply as BulkActionResult using apiJson from app.serialization, then builds the "Aprovação cancelada" notice from result.items.firstOrNull()?.message. The notice is flagged as an error when result.failed is above zero. The result model now exposes its entries as results rather than items. The sibling loaders here, such as FetchReleasePath and the decision and line-order tasks, decode with JsonDefaults.json from app.os.signing. I'll switch to that instance so every decode in the package shares one configuration, rather than keeping a separate apiJson.

For the message I read result.results.firstOrNull() and cast it to BulkActionResult.Item?. That is the same form the new decision task uses. I cast to the nullable type so an empty list still falls back to "OK" and never throws. The error flag and the wrapping of decode failures in UnexpectedResponseException stay as they are. A test should cover three replies: an empty results list gives "OK", a first item with a message shows that message, and a failed count above zero marks the notice as an error.